GameButton overrides its width accessor under the odd name getWidth2, so callers must use a name that doesn't match the usual getWidth/getHeight pair. It should go by the ordinary name, and the other unclear dialog field and parameter names should be made readable.

GameButton has an overridden getWidth2 that returns width when there is no texture rect, and otherwise rect[2] scaled by AngleSurfaceView.scaleX and baseScale. draw() passes it to GlHelper.drawRect alongside getHeight(). The trailing 2 is unclear and sits next to a plain getHeight, so anyone reading or calling it has to stop and check which width they get. Because it is an @Override, the declaration in TouchPanel (and probably any other overrides) must be renamed in step, or compilation breaks. That is better than adding a getWidth that forwards to getWidth2, which would leave two names for one value.

Every call site has to follow: draw() here, tapCentre in PanelsTest, and likely other panels. I'll use the same pass to rename the misleading MessageDialog and YesNoDialog fields to what they draw, e.g. hintText to messageText and leftBorder to centerFill. Behaviour stays the same. The existing panel tests, which tap button centres and check the message text, should keep passing under the new names.